The chat login code in LoginActivity still calls into DemoApplication to store the chat username and password. The app's own MyApplication offers no way to do this, and no way to log out of the chat server. Its onCreate also checks for the process name "com.zheye", so the Huanxin SDK setup may never run in this app's process. MyApplication should take over these jobs, and the SDK should start under this app's package.

Right now MyApplication.onCreate compares the process name to "com.zheye". If the name is null or different, it logs "enter the service process!" and returns before the Huanxin SDK setup. Since our package is com.melneTia, the main process probably takes that early return, and EMChat never gets set up. I'll change the check to "com.melneTia" and update the comment to match. It is still worth checking that the manifest package really is com.melneTia, because equalsIgnoreCase only forgives differences in case.

LoginActivity is moving off DemoApplication and onto MyApplication.getInstance(), so MyApplication needs setUserName and setPassword. Each one writes to the default SharedPreferences, setUserName under PREF_USERNAME and setPassword under "pwd", and commits. I'll also add logout(EMCallBack). It clears the stored password by writing null, calls EMChatManager.getInstance().logout(), and then calls onSuccess. Since the SDK logout here is a plain call and not the async-callback style, onSuccess always fires, and onError is never used. Callers must pass a non-null callback. This needs EMCallBack and PreferenceManager imports. Once that is done, any other references to DemoApplication should be found and removed. A test should check that the SDK starts only when the process name matches, that the username and password persist after setUserName and setPassword, and that after logout the "pwd" entry is gone and the callback has succeeded.